The shared runnable class in the screenshot annotation package is named `g_2`. Call sites such as the basket adapter, workers, views and activities use that name, and it says nothing about what the class does. Readers have to open the class to see what each post or postDelayed call will run. It should carry a descriptive name that says it dispatches deferred work.

Right now `BasketItemsAdapter` posts `new g_2(basketSummaryViewHolder, 5)` to `summaryTotalText` after it sets the spannable total text. The same class shows up elsewhere with other integer arguments. `AtoZBrandActivity` and `ShopBasketActivity` pass it to delayed main-looper posts, `OneTrustIabHelper` to `runOnUiThread`, `BarcodePickView` to `post`, and `WarningBackgroundView` to an animator end action. `TaskRunner` casts its argument to it. So it is one Runnable that takes a target plus an int selector and picks a branch from that selector. The name `g_2` hides all of this. Renaming it `DispatchRunnable` fits how `TaskRunner` already names its local variable, `dispatchRunnable`.

This is a pure rename. Constructor arguments, selector values and posting mechanisms all stay the same, so no behaviour should change. Splitting the class into one Runnable per selector is tempting, but it would touch dispatch logic across many callers, and that is a riskier, separate job. Every reference has to move together: imports and fully qualified uses in Java and Kotlin, and the `TaskRunner` cast, or the build breaks. I still need to search the rest of the project for leftover `g_2` references, including reflection or keep rules that might name the class. No new test is needed beyond a clean build. Existing UI or behaviour tests should pass unchanged.